The shared scanner screen in the hwscan package is being renamed to a clearer, scan-specific name. The template screen still launches the old class for code scanning, so it must follow the rename. Scanning from the template list should keep working exactly as before.

In templateActivity, a scan action first asks for camera permission through requestCameraPermission. Its Runnable then builds an Intent for CommonActivity from the hwscan package, puts decode_mode 444 in it, and starts it with startActivityForResult using REQUEST_SCAN_CODE. The scanner activity in hwscan is being renamed to ScanCommonActivity, which makes it clear it is the scan screen and not a general shared activity. The mainActivity and SearchNetworkFragment launch points are updated in the same way, and BaseActivity imports the new name.

The fix here is only a rename. I swap the import and the class in the Intent, and keep the decode_mode extra, the request code and the permission flow as they are, so the result handling for REQUEST_SCAN_CODE stays correct. I should still check the manifest entry and any other references to the old name so the old class reference does not break the build or fail at runtime. A test should tap scan in the template screen and confirm that the scanner opens and its result comes back under REQUEST_SCAN_CODE.